The data-binding classes for the add-ons card and the other screens take their view ids from the separate holder classes ViewIds and ViewIds2 in app.order.res, not from the app's generated resource class. These hand-kept constants can drift from the ids declared in the layouts. Slot lookups in the bindings then quietly miss or hit the wrong view. The bindings should resolve ids straight from the app's own resources.

The static block of AddonsBinding builds the include table with IncludedLayouts(13). It registers "addons_add_item_button_layout" at slot 7 with binding index 8, and its id comes from ViewIds2. It then fills sViewsWithIds with four ids from ViewIds (content, details, info, button container) at slots 9 to 12. The constructor depends on those slot numbers for its casts. The problem is where the ids come from, not the slot layout. The helper classes are a second source of truth next to the generated com.danbro.app.R, and nothing ties them to the layout XML.

My fix is to import com.danbro.app.R in place of the two helper imports and point every id at R.id. I leave the field names and slot numbers as they are, since the super constructor casts by slot. I considered fixing the constants inside ViewIds, but that keeps the duplication alive. The same swap is needed in the sibling bindings: OrderAddonsBinding, CouponToolbarBinding, CakeItemBinding, AddressSheetBinding, AddonsBinding2 and ProductDetailBinding2. After that, the helper classes probably have no callers, which still needs checking. Each R.id name also has to actually exist in the layouts. A test should inflate each binding and assert that slots 8 through 12 hold the expected views.